Three problems in the SDK handler need fixing. When a step record's timestamp falls in the afternoon, truncating it to the start of its day lands on noon, not midnight. When hourly history is back-filled after the last stored hour, the first missing hour is skipped, so a 09:00 record followed by a 13:00 current hour leaves 10:00 empty. And finishing an action can race with newly queued actions, which can corrupt the queue or leave it stalled. Records should start at midnight, every missing hour should be filled, and the action queue should stay consistent across threads.

In the step-record branch I build a Calendar from `stepRecord.timestamp` and zero the time fields. The hour is cleared through `Calendar.HOUR`, which is the 12-hour field. For a PM time, setting it to 0 leaves AM_PM at PM, so the result is 12:00 noon. Clearing `HOUR_OF_DAY` instead gives true midnight whatever the original time was. The minute, second and millisecond lines are already correct.

The hourly fill is an off-by-one. The comment says the loop steps forward before it adds each entry, yet `startFillHour` is already advanced by one hour past `lastHistoryHourly.timestamp`. That makes the first added hour last+2, which is exactly the 10:00 gap in the comment's own example. Starting at the last recorded hour and letting the loop do the first step yields 10:00, 11:00, 12:00 and 13:00. The `< endFillHour` bound stays as it is, so the loop still stops at currentHour, and I'm fixing the example comment to match. A test should check that last=09:00 and current=13:00 produce exactly those four hours, and that last=12:00 produces only 13:00.

The completion path removes the head of `_actionQueue`, then either calls `processActionQueue()` or clears `_sdkRunning`, all without holding a lock. A `queueAction` on another thread could add an entry between the emptiness check and the flag reset. The new entry would then sit there with nothing running it. Wrapping the remove, the check and the flag update in `synchronized (_lock)` makes them atomic. I assume `_lock` is what the enqueue side already uses, but that needs confirming. Java monitors are reentrant, so if `processActionQueue` also locks `_lock` this is fine. I still need to check that it doesn't block or wait on a thread that itself needs `_lock`. A stress test with concurrent enqueue and completion should show no lost or duplicated actions and `_sdkRunning` false only when the queue is empty.